The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on POI feature implementations (Veterinarian, Museum, Airport, TrailSystem, ExhibitionAndConventionCenter and others) return the same list for both directions. Every association of that type attached to the feature comes back, whether the feature is the source or the target. A caller asking "which services does this feature belong to" also gets "which services belong to this feature", so the direction in the method names means nothing. Forward getters should return only associations where this feature is the source. Reverse getters should return only those where it is the target.

Right now each forward and reverse getter for these two association types does the same thing. It calls getAssociations with the key from model.TTOM_POI.ASSOCS, casts every result to the association interface, and adds it to the list. Nothing in the loop looks at which end of the association the feature is on. So getForwardServiceBelongingToService and getReverseServiceBelongingToService return identical lists, and the same goes for the ServicesBelongingToServiceClasses pair. The lookup is keyed only by association type, and it probably returns associations where this feature is at either end. That is the root of the mix-up.

The fix is to filter inside the existing loop. In the forward getters I keep an association only when getId() equals its getSourceFeatureId(). In the reverse getters I keep it only when getId() equals its getTargetFeatureId(). Those accessors live on MapDataAssociation, so I cast to that and add the import. I could instead add a direction-aware variant of getAssociations, or filter once in a shared base. Either would touch common infrastructure that many generated feature classes rely on. A per-getter condition keeps the change local and matches the copy-per-class pattern these implementations already follow. The cast does assume that every association coming out of getAssociations is a MapDataAssociation. That probably holds in this map data layer, but I still need to confirm it.

Edge cases need care. I call equals on getId(), so a null id on the feature would throw. Feature ids are probably always set, but that is worth a look. If a feature associates with itself, it appears in both the forward and reverse lists, which seems correct. When nothing matches, the list stays empty rather than null, as the TrailSystem comment requires. The same edit has to go into every POI feature class that carries these getters, including Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, plus any others with the same methods.

A test should build a feature A with one association where A is the source and another where A is the target. It should then assert that the forward getter returns only the first and the reverse getter only the second. It should do this for both association types, and it should check that a feature with no associations gets an empty list.